The media service tests read more like a debugging session than a safety net. They print browse results, search hits and player state, and one of them turns on logging from a system property. The Udforsk tab is never checked. Search checks only one series, not episodes. The J28 scenario leans on a media button resuming the last channel, which is not what a listener touches most. I want these tests to assert what a car and the media notification actually rely on. A car plays an item by its id alone, with no URI, and the notification's pause button must really pause it.

Right now `MediaServiceTest` starts with an `init` block. When the `log` property is set, it sends Robolectric's log to stdout and plants a Timber tree. The browse test prints tabs, channels and the Udforsk children. It asserts the four tab titles and that P1 is playable under Live, but it asserts nothing at all about Udforsk. The search test prints what it found and asserts only that "Historietimen" is among the results. `playButtonResumesTheLastPlayedChannel` plays P2, stops it, clears the items and releases the browser. It then presses `KEYCODE_MEDIA_PLAY` and expects P2 back with `playWhenReady`, printing at almost every step. These prints are left over from finding out what the service returns. Now that the answers are known, they belong in assertions.

For browsing, I'll turn the explore print into a real check that Udforsk offers "Historie", with the titles as the failure message. For search, a car shows a single result list, so the test should prove that series and episodes come back together. It will require both "Historietimen" and the episode "Kalmarunionen" in the same answer. The logging hook and every `println` go away, along with the now-unused `KeyEvent` import.

The J28 test gets replaced rather than patched. A controller such as a car sends only a media id and never a URI. So the new test builds a bare `MediaItem` that carries nothing but `urn:dr:radio:episode:1180255000201`, then prepares and plays it through the browser. This only passes if the service resolves the id to playable audio by itself. I still need to check that the session callback does that, instead of relying on a URI the app's own screens would fill in. The test gets the player from `AppHost.startAudioService().sessions.first()`, the same way as before.

Timing is the awkward part. The audio loads in real time, so the player may stop to buffer, and a fixed idle is not enough. I'll loop up to 40 times while `currentPosition` is still zero, idling the main looper 200 ms and sleeping 200 ms on each pass. That matches the wait `PlaybackJobsTest` uses for its player. After the loop, the test asserts the current media id, and also `playWhenReady` together with a position above zero. That shows playback actually advanced, not just that it was requested.

Next comes the notification. Posting needs `POST_NOTIFICATIONS`, so the test grants it through the application shadow first. The notification may be in the manager or only attached to the foreground service. So I'll take the first one from `AppHost.notifications()` and otherwise fall back to `shadowOf(service).lastForegroundNotification`. Then I'll find the action titled "Pause" and send its `actionIntent`. That pending intent probably goes to the service as a start command. Robolectric records a start like that but does not deliver it, so the test calls `AppHost.deliverAudioServiceStarts()` before asserting that `playWhenReady` is false. I have to check whether `AppHost` already provides `notifications()` and `deliverAudioServiceStarts()`, and add them if it doesn't.

The class comment should now say the tests cover browse and search as a car reads them (J27) and the notification's buttons (J28). The method name should state the scenario as well: the item is played by its id and pauses from the media notification. What the tests should pin down is this: the Udforsk children, the mixed search result, playback that starts from an id with no URI, and a pause that actually reaches the player through the notification's intent.